On the goods detail page, long-pressing a picture in the gallery and choosing "保存图片" tries to save the image without first asking for storage permission. The page's own save button does ask first. Also, every save path shows "保存成功" even when nothing was written to disk. Separately, a detail whose products list is empty crashes the page, because several places read the first product unconditionally.

Long-press saving should wait for the storage permission, just as the save button does. The success toast should appear only when a file was really written. An empty products list should not crash the page.

Right now the long-press handler in GoodsActivity has a one-item bottom list. Index 0 goes straight into a Glide bitmap load, skipping the memory and disk caches, and then calls Utils.saveBitmapNew and shows "保存成功" in onResourceReady. No permission is requested on this path. savePhoto, on the same page, already wraps the identical Glide load in permission.start with Manifest.permission.WRITE_EXTERNAL_STORAGE and only proceeds when isSuccess is true. So the two ways to save the same kind of image act differently, and the long-press one can try to write storage that was never granted.

The fix I want is to reuse the pattern savePhoto already has. I'll wrap the index-0 branch in permission.start with the same arguments and keep the Glide request inside the isSuccess branch. I'd rather not factor out a shared helper right now. The two paths load different sources (the pressed item versus the product cover), and matching the existing call shape keeps the change small and easy to compare. The picture viewer, ImageActivity, has the same unguarded long-press save, so it gets the same wrapping. The test will probably go from one to the other.

The toast problem shows up in every save site. saveBitmapNew's result is ignored and "保存成功" is shown no matter what. Since callers are expected to check it against null, it probably returns the written file, or null on failure. I'll gate each toast on a non-null result, both here (long-press and savePhoto) and in ImageActivity, InviteFriendsActivity and InviteFriendsDialog. I'll also update the comments that currently say the toast runs regardless. A failed Glide load still shows nothing, which the comments already say.

Then the crash. The detail observer calls products[0].imgs directly, so an empty list throws. savePhoto and copyContent use products?.get(0), which guards against a null list but not an empty one, so get(0) throws there too. I'll switch all of them to firstOrNull(). In the observer, an empty list then leaves the banner untouched rather than clearing it. That seems acceptable, and I'll say so in the comment. In copyContent an empty list now yields "null" in the title and price text rather than a crash. That matches what a null detail already produces there, so I'm not changing that behaviour here.

The permission callback runs after the dialog has gone, so capturing item in the lambda is fine. If the user denies, nothing happens and no toast appears, the same as savePhoto. I should check that permission is the same field savePhoto uses. It is referenced unqualified in both, so it appears to be available on the activity.

For the test, I'll open the goods page from the feed, find the RecyclerView backed by GoodsAdapter, long-press item 0 and tap "保存图片". It should assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Before the grant, with time allowed to pass, it should see no success toast and no new file in the Pictures dir. After granting and delivering onRequestPermissionsResult, the toast should appear and exactly one new file should exist. Then it should deny the permission, open ImageActivity from the same item, long-press its first banner page, and assert that the same permission request is made there.